ExpandGridView's constructors and its onMeasure override use meaningless parameter names such as paramContext, paramAttributeSet, paramInt1 and paramInt2. That makes the measuring logic hard to follow. Rename them to the conventional Android names, with no change in behaviour, to match the similar views being cleaned up at the same time.

ExpandGridView has two constructors that pass straight to GridView. Its onMeasure override passes on the width spec it receives and replaces the height spec with MeasureSpec.makeMeasureSpec(536870911, AT_MOST), so every row gets laid out. The second int is never read. With a name like paramInt2 nobody can tell that the height spec is the one being thrown away, and that is the main readability problem. I'll use the names Android itself uses: context, attrs, widthMeasureSpec and heightMeasureSpec.

This is a pure rename. The super calls, the constant and the measure mode stay the same. Pulling the magic number into a named constant is tempting, but I'll leave it, because NoneScrollGridView and NoneScrollListView repeat the same literal. Changing all of them together is a separate job. Those classes, the cursor adapters, PopUpDialog and CostActivity get the same renaming in this pass. No new test is needed. A layout inside a scroll view should still show every row without its own scrolling, and the build only has to compile.